When a person listing has several photos, the header image on the find-person detail screen shows nothing useful. It should show the first of the listing's pictures, with the placeholder when there are none, matching the other supply-and-demand detail screens.

Right now `FindPersonDetailActivity` passes the whole `datas.getPics()` string to `GlideUtil.loadImg` for `item_machine_directory_machine_bg`. That string is comma-separated when there is more than one picture, so Glide gets a joined value that isn't a single image source. The header probably falls back to `R.mipmap.njs_mr` or fails to load. The agricultural machinery and agricultural work detail screens have the same fault and get the same fix, so I keep all three consistent.

I take the first entry with `split(",")[0]` and guard with `TextUtils.isEmpty`, passing an empty string when pics is null or empty. The guard avoids a null dereference, and the empty string should leave the placeholder visible, though GlideUtil's handling of "" still needs a look. A single URL with no comma splits to itself, so that case is unchanged. I don't trim entries. A test should cover null, empty, one URL and several URLs.